The factory that builds MemberDbRepositoryImpl, along with sibling factories such as VehicleAnalytics_Factory, CheckoutAnalytics_Factory and GetMemberUseCaseImpl_Factory, is written against two types with unclear names, d_2 and i_2, from a package called Af. Nobody reading the code can tell what contract these factories honour. They also do not plainly plug into the rest of the dependency graph. These factories should be expressed in terms of Dagger's own Factory and Provider types, so that they are readable and compatible with the rest of the injection setup. Their behaviour should not change.

Today MemberDbRepositoryImpl_Factory implements d_2 of MemberDbRepositoryImpl. It stores four i_2 fields: one each for HertzDbFactory, MemberDataTransformer, MemberDbSerializer and DateTimeProvider. Its doc comment says each get call pulls fresh values from the four providers and builds a new repository. The static create method builds a new factory object on every call. The logic is fine. The problem is the vocabulary. The code only uses i_2 through get(), and d_2 is used in the role of a factory, but the names say nothing. Anything wiring these factories has to know about this odd Af package instead of the standard dagger.internal types.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. Constructor order, field assignments and the body of create stay as they are. I could instead keep the Af types and add an adapter layer, or alias them. That would keep two names for the same concept and would still leave these classes outside the normal Dagger contract. A direct rename is smaller and clearer. The same substitution applies across the sibling factories, so I'll do them together to keep one consistent style.

The main risk is at the call sites. Whatever currently calls create or the constructor with i_2 instances has to pass Provider instances instead, and that code still needs a look. Probably it is a component or module class. I also need to confirm that d_2 and i_2 expose nothing beyond get() that some caller relies on. After all the factories are converted, I should check whether anything still imports the Af package, and remove it only if nothing does.

Compilation of the whole graph is the first check. A focused test should build the factory through create with simple providers returning known stubs. It should then assert that get produces a MemberDbRepositoryImpl built from those values, and that two get calls return distinct instances, as the doc comment promises. It should also assert that two create calls return distinct factory objects.